The startup login check in MainActivity runs its network request on the main thread. This can freeze the splash screen or fail outright on newer Android versions. The login call should also use the same request style the other login screens are moving to. The check needs to finish without blocking the UI and still hand over to the main screen once both the video and the check are done.

Right now chckLogin wraps its whole body in handler.post. That only queues the work onto the main looper, so Load.readJSONData, which fetches the login URL, still runs on the UI thread. The splash video stalls while the server answers. On newer SDKs this probably raises a main-thread network exception, which the surrounding code may swallow. The other login paths are switching from readJSONData to postJSONData, so this call should switch too for consistency.

I'll run the body on a new Thread and start it. Only the completion step goes back through handler.post: setting josn_finish and, if video_finish is set, calling goToMainActivity. That keeps the join with the video flag on the main thread, which is probably also where video_finish gets set, so the two flags can't race. An AsyncTask would also work, but the rest of the code already uses plain threads plus the handler. The JSON parsing and file saves can stay on the worker thread. A test should check that goToMainActivity fires exactly once, whether the video or the login check finishes first, and also when the request fails or returns empty.